The nested class for refresher tuning in AbstractRefresher is spelled "FlowControllParameters", with a doubled "l", and its public getter carries the same typo. The class is part of the public surface: callers such as SyncMessageCache expose it through getByRangeRefreshParameters and getExpiredRefreshParameters. The misspelling makes the API look careless and hard to search for. I want the type, the getter and the field spelled correctly as "FlowControl" everywhere. Behaviour must not change, and every caller in the project must still compile.

AbstractRefresher has a nested static class, FlowControllParameters. It holds the send-interval bounds, the retry backoff limit, the per-request message count and the wait-buffer size. Callers read it through duplicate() and write it back through update(), and both are synchronized. The refresher keeps one instance in a final field, hands it out through getFlowControllParameters(), and copies it at the top of each loop iteration. The only problem is the spelling, which has leaked into the public type name, the getter name and the field name.

This is a pure rename, so I will not add a deprecated alias class or a bridging getter. An old-named subclass would not be the same type, so callers assigning duplicate() results to it would break anyway. A plain rename is cleaner, and every use I know of is inside this project. I will rename the class, its duplicate() and update() signatures, the private field, the getter, and the local in loop(). The defaults and the synchronized copy semantics stay as they are.

Other files have to follow. ExpiredKeyRefresher calls getFlowControllParameters().duplicate() in submitExpiredKey. SyncMessageCache uses the qualified type AbstractRefresher.FlowControllParameters in two setup blocks and two accessor return types. I still need to check other refreshers, tests, and any reflection or string-based lookups for leftover references. No new behaviour needs testing; the test is that the project compiles and the existing refresher tests still pass. A quick check that a duplicate-modify-update round trip through getFlowControlParameters() keeps its values would also confirm the rename changed nothing else.